The course-publishing and hand-in-homework screens reuse the homework publish screen but end up with the wrong setup. Their own titles do not reliably follow whether a key was passed (new versus edit), and the homework titles "发布作业" or "修改作业" can appear instead. Each screen should show its own correct title and share the same extras handling and 5000-character limit.

Today PublishHomeworkActivity.initData overrides the base method. It calls super.initData(), initViews() and setMaxLength(5000), and only then reads CLASS_ID, key, title and uploadType from the intent. PublishCourseActivity (publishType 4) and HandInHomeworkActivity (publishType 5) set their layout and call only initViews6(), where they set their titles from the key. So the order in which the key is read and the title is set is not one they control. Also, the shared title block picks between "发布作业" and "修改作业" based only on homeworkKey, so it can overwrite a subclass title.

I will make initData the single shared setup. It reads the extras first, then calls initViews6(), initViews() and setMaxLength(5000), and the subclasses call it after their setContentView instead of initViews6(). Because the subclasses now call it directly, I drop @Override and super.initData(); I still need to check whether the base class calls it on its own. The title block only applies when publishType equals PUBLISH_TYPE. Tests should check each screen's title with and without a key, and the 5000 limit on contentEditText.